In a room, a seat the owner mutes right as a user takes it can come back unmuted. This happens when the app is reading the room again at the same moment: the room-info reply is older than the mute but arrives after it, and the seat ends up shown as unmuted. A mute that has already been applied should stay visible until a later mute or unmute changes it.

The race goes like this. A user taps seat five, and the seat's push lands first, so the seat shows the user's name. The room's info is still being read. The owner then posts a shutup for pit 5, and the mute reaches the seat. After that the room-info reply lands, and it was produced before the mute. If the seat state is rebuilt wholesale from that reply, the mute icon disappears. So the stale-reply handling needs to account for mute state. A reply that began before a mute arrived should not overwrite that seat's mute flag. I still need to check how room-info replies are merged into seat views, and whether seat pushes already carry some ordering I can reuse.

The test should recreate that exact order. The owner joins 8004 first, and the user enters with the password. Once seats show, the room's pushes are taken. I register a RoomReads subscriber on the EventBus, tap seat five, and wait for the user's name. Then the owner posts the shutup. The test passes only when at least one room read has landed and iv_shutup on seat five is still showing. The point of requiring the read is that the stale reply gets a chance to clobber the mute. The subscriber is unregistered at the end so it does not leak into other tests.